In the top-up flow, each roaming internet package row should open cleanly with its header text. Today the header of these rows shows an empty spinner control with nothing to choose from, which looks broken and wastes space at the top of every row. The header should show its title without leftover empty controls, and the row should not contain a visible picture slot with no image in it either. This must hold for the rows shown first and for the rows that remain after filtering by country (for example Turkey), so the fix stays in place as the list changes.

In `RoamingInternetTopUpProductsAdapter`, the roaming product row reuses the shared `ComponentTopupProductBinding` header. It sets the header's `titleText` to `headerTitle` and forwards header clicks to `holder.itemView.performClick()`. It never touches `headerInclude.spinner`, though. For roaming packages there is nothing to select, so no adapter is ever attached and the spinner is still drawn as an empty control. That is the cause. The fix is to set `headerInclude.spinner.visibility = View.GONE` in the roaming branch, next to where the title is set. I keep the change in this adapter rather than in the shared header layout, because other product rows probably rely on that spinner.

The instrumented test in `TopUpJobTest` needs to check the visible result, not just the one property I change. Starting from the row's title text, I walk up the parents until I reach the view that contains `header_include`, and treat that as the row. Then I walk every descendant. Any view that is shown and is either an `ImageView` with a null drawable and non-zero height, or an `AdapterView` with no adapter, is recorded by its resource entry name, so a failure says which view is blank. The height condition matters: an image view that takes no room is not a visible gap.

I also assert that the top of `spinner_style_1` on the window equals the row's top, so the row begins with its header. I run the check twice: once on the Emirates row in the first list, and again on the Turkey row after the country filter is confirmed. Rebinding after filtering must not bring the blank control back.